After the hotspots are indexed again, the reader takes the pins anew for the focused page and its two neighbours. The code says it "pauses" those pages, which is not what happens. The names and comments should say the pins get refreshed, so readers of the code aren't misled.

Right now, once hotspots are indexed again, the listener in ReaderFragment works out the focused page. It defaults to 1 when pageIndex is null. If the incoming pageNumber equals that page or either neighbour, it calls pageAdapter.pauseFragment(pageNumber). The adapter looks up the live PageFragment and calls pause(), whose only work is updatePins(). Its own doc comment already says the pins are taken anew. Nothing is paused at all, so "pause" is a misleading name that also suggests lifecycle behaviour.

I'm renaming the chain to refreshPins on both the adapter and the fragment. I also update the adapter's doc comment and the caller's comment to say neighbours "get their pins again". I'm not touching the behaviour: the page-to-position mapping, the null checks and the three-page window all stay as they are. I still need to search the project for any other callers of pause() or pauseFragment. A PageFragment method named pause() could also be confused with onPause, so that check matters. A test should confirm that a reindex on the focused page or a neighbour triggers updatePins, and that a page further away does not.